The Duang confirmation screen does not build against the ViewPager library or the Duang config and receiver classes it uses. It registers for page changes and implements the listener through short, unclear method names that the library does not recognise, so the remind button probably never reacts to page changes. The remind request also calls config and receiver methods that are not part of those classes. I want the screen to use the real page-change API and the real Duang send configuration, so that it compiles, shows the remind button on the right page, and sends reminders to the correct receivers.

Right now the activity registers itself with viewPager.a(this) and overrides b(int) and a(int) as its page-change callbacks. The names are unclear and do not match the ViewPager.OnPageChangeListener contract. The standard callbacks are onPageSelected and onPageScrollStateChanged, and registration goes through addOnPageChangeListener. I am renaming those overrides and the registration call. The body of the selected-page callback stays the same: the button shows only when position is 0, hasUnconfirmedUsers is set and canRemind is set, and that must keep matching the rule in showLists. The same renaming applies to the other pagers in the project, such as PagedIconGrid, CreateApproveDialog and PerformWorkPanel. Any remaining callers of a(...) or b(...) on a pager still need a search.

On the send side, sendRemind and startRemind call setSelectedReceivers, setSendTimeType, hasSelectedReceivers, getSelectedReceivers and getDefaultReceivers, and DuangReceiver.setAccount. These need to match what DuangSendConfig and DuangReceiver actually offer. That means setReceviers and setSendTime_type when building the config. When choosing receivers, I check isGaoguan and use getTrueReceviers if it is set, and getReceviers otherwise. I keep the odd spellings because that is how the classes name their methods. Adding aliases there would only spread the confusion. Note that this is a change in behaviour, not just a rename. The old code fell back to a default list when nothing was selected. Now the branch depends on the gaoguan flag, so a send that is not gaoguan uses exactly the chosen receivers. The receiver payload carries the employee's telephone through setTelPhone(getTelPhone()) in place of an account.

The existing edge behaviour stays as it is. Employees whose user code does not resolve are still skipped, and the set still removes duplicates according to DuangReceiver.equals. Whether that equality looks at uid or telephone still needs a check. A test should confirm that the remind button toggles correctly on page 0 versus other pages, that a gaoguan config sends the true receivers and a plain config sends the selected ones, and that each sent receiver carries its uid and telephone.